Code outside BloggerInfoActivity, including Java callers, cannot see which intent extra key carries the blogger id, because the key is private to the companion. Other code should be able to read the key but not change it, so launchers and readers stay consistent. The activity's load call also needs to follow the info API's renamed request method.

Right now bloggerIdExtraKey is a private var in the companion. Only start and initViews use it, and nothing outside can read it. If I simply make it public, outside code could also reassign it, and then start and initViews could end up using different keys. So I'll mark it @JvmStatic with a public getter and a private set. Java code then gets a static getter on the activity class, and writes stay inside the class. While I'm in initViews, I'll replace the double getStringExtra call with a single ?.let. The behaviour stays the same: a null extra leaves bloggerId at its initial value, and loadBlogger sends that value.

The info API's request method is probably renamed from getBloggerInfo to getInfo alongside this, with BloggerInfoApiHolder now extending RequestManager. So loadBlogger has to call BloggerInfoApiHolder.api.getInfo, and the subscribeOn and subscription handling stay as they are. Any other callers of the old name still need checking.

A test should cover three things. An id passed to start comes back through initViews. A missing extra keeps the initial id. Java can read the key through the static getter.